The extend-warranty button on the Bluetooth connecting screen's success state should open the region's warranty page in the same way as the code-pair success screen. The two entry points should not go through different paths. Users should get the same page and behaviour from either screen.

Right now BtConnectingFragment wires bottomSuccessExtendWarranty through setOnClick with a PairLinkAction(1, this, warrantyPaired). That object is opaque, and the meaning of the "1" is unclear. CodePairSuccessFragment is moving to DeviceDialogs.openWebPage for the same button, so I want this fragment to call that helper directly too. I'll pass a lambda that calls DeviceDialogs.openWebPage(requireContext(), warrantyPaired) and drop the PairLinkAction import. The sibling fragment uses requireActivity(), while requireContext() is enough here if openWebPage accepts a Context. That still needs a look.

The visibility branch stays as it is; only the click handler changes. warrantyPaired is captured at bind time, which matches the current behaviour. I also need to check whether PairLinkAction has other callers before I delete it. A test should pin down that a tap on the button opens the web page with the region's warrantyPaired value.